The divider decoration class `DividerItemDecoration2` has a name that says nothing about what sets it apart; the numeric suffix only hints that it is a second copy. I want it to have a descriptive name. Every binding, view model and presenter that refers to it should use that name consistently, and behaviour should stay the same.

The class in com.pelratra.android.core.decorations is used as a RecyclerView divider decoration across many screens. The constructor takes a context and a drawable such as R.drawable.divider_1dp, plus an optional boolean. From its call sites, that flag probably controls skipping some dividers. I'm renaming it to SkippableDividerItemDecoration so the name describes what it is. In this car provider rating binding, the class is only imported and used to type the local list `businessDividerDecoration` in executeBindings, so both references need the new name. The list most likely comes from CarRatingViewModel.getDecorations.

This is a pure rename, not a new class. Keeping two copies would leave the same naming problem in place. The other users have to change together or the build breaks: FlightAddOnsViewModel, ResultsListViewModel, PropertyTypeFilterPresenter, CarRatingViewModel, and the bindings for flight stops, front door options, results sheet and baggage fees. I also need to search for any remaining references, including layout binding adapters. No behaviour changes, so the existing tests only need to compile and pass. A test could still check that the decoration is applied to these RecyclerViews.